The fragment, activities and action-mode callbacks use numbered method and field names such as deleteImages4, selectImagesByFolder3, getGridView2 and deleteImages5. The names log differently from what they are called and make the code hard to follow. The shared operations should have consistent, descriptive names across classes.

The grid fragment has deleteImages4 and selectImagesByFolder3. Both set the indeterminate progress bar visible. deleteImages4 then calls reloadDirectory on the adapter. Their log lines already say "deleteImages()" and "selectImagesByFolder()", so the numeric suffixes add nothing. The same pattern appears elsewhere: deleteImages5 and selectImagesByFolder4 in WallpaperListViewActivityB, and deleteImages3 and selectImagesByFolder2 on the grid activity. Where the suffixes came from is unclear. None of them separate overloads, so I can drop them and use the plain names everywhere.

This is a pure rename and behaviour stays the same. Every caller has to follow: GridActionModeCallback for the fragment methods, and ListActionModeCallbackB for the list activity methods and getGridView2. I'm also renaming the gridView2 field and getter to fragmentGridView, since it holds the grid found inside the image_details pane. In WallpaperGridActionModeCallback I'll rename the actionmode and menuitem parameters and update its doc comment. Other callers probably exist and still need a look. The build is the real check, plus a quick manual run of select-all and delete from the action bar.